The service page screen no longer fits the rest of the app's fragments. The search screen has been moved onto the shared fragment base and the article-list activity's newer toolbar and theming calls, but the service page still uses the old helpers: old divider-colour and section-title calls, error-content helpers that take the view as an argument, and older import paths. It needs to follow the same conventions so it builds with the current shared code and behaves like the other screens. That means the same toolbar title handling, the same theme colour, and the same error and retry behaviour as before.

Today `ServicePageFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_ServicePageFragment`. On view creation it does three things. It tells the hosting article-list activity to set its divider colour to `colorPrimary`. It sets the section title from `getTitle()`, or falls back to `setSectionTitle(null, true)` when there is no title or no activity. It registers a technical-error retry sheet that reruns `fetchServicePage`. On failure, `handleError` picks between the missing-internet and the technical-error content by checking `NetworkConnectivityMonitor`. It does this through free helpers that take `it.constraintEmptyContent` as an argument.

The reason it needs work is that the surrounding code has moved on. The search fragment now declares `@AndroidEntryPoint(BaseFragment::class)`, gets its activity accessor and fragment-name helper from `app.util`, and talks to the activity through `updateToolbar(null, true)` and `applySectionTheme(color)`. The service page should match. The binding's `constraintEmptyContent` is a `BottomSheetBinding`, so I make the error and retry helpers extension calls on it, assuming the shared code defines them that way. That still needs a check. The image getter import also has to point at `app.image.ViewImageGetter`. I alias it to `TextViewImageGetter` so the body-rendering code that uses that name can stay as it is.

I use the explicit base-class form of the Hilt annotation rather than changing the superclass by hand. The fragment must keep extending the generated `Hilt_ServicePageFragment`, and the annotation argument is what makes the generated class extend `BaseFragment`. That is the same pattern the search screen uses. For the title, I map the old one-argument `setSectionTitle(title)` to `updateToolbar(title, false)` and the fallback to `updateToolbar(null, true)`, keeping the fallback's second flag the same as before.

The edge case I care about is the fallback condition. It depends on the `let` chain producing null when either the title is missing or the activity isn't an article-list activity. That holds only if `updateToolbar` returns a non-null value such as Unit. If it returned something nullable, the fallback could fire by mistake, so I should check its signature. Nothing in this fragment changes the connectivity check or the retry target, and the divider-to-theme swap still runs on the main dispatcher inside the activity's `lifecycleScope`. Other callers of the old activity methods probably need the same update. I still need to look at them.

A test should pin down several things. With a title, the toolbar receives it with `false`. Without one, it receives `null, true`. The section theme gets the primary colour. When offline, an error shows the missing-internet content, and when online it shows the technical-error content, with the content layout hidden and the error layout shown. Triggering retry calls `fetchServicePage` again, so the progress bar returns.